The IM model resolves its connection base URL through an old UrlHost package and a `hostProvider.getBaseHost` call that the rebuilt network client no longer offers, so it fails to compile. The IM socket should connect to the same base URL every other caller resolves.

Right now IMModel imports UrlHost from app.config.host.url. It builds the IM base URL by passing `UrlHost.getHostKey(context)` to `EVBaseNetworkClient.hostProvider.getBaseHost`. The new EVBaseNetworkClient centralises host resolution inside the singleton. A virtual host maps first to a config-file URL, then to a property-named server with a service path, and otherwise to https plus the host. Other callers such as ChatUrls use `EVBaseNetworkClient.instance.getBaseUrl(...)` with UrlHost from sdk.network.host.config. I switch the import to that package and call `instance.getBaseUrl` with the same host key. That way the IM connection follows the config-file and override rules instead of a separate provider.

I still need to check that the relocated UrlHost keeps `getHostKey`. The other callers use `getHost`/`getMainHost`, so it may have been renamed. A test should confirm the baseUrl handed to `EVIMClient.connect` matches what `getBaseUrl` yields, both for a config-file entry and for the fallback.